ListOperationColumn and TemplateTextListColumn each carry their own identical copy of the rules for columns that read no entity field. These rules are the list field key fallback to the control key, and a list field with no property and an empty prop alias. Keep one shared definition, so the two column types cannot drift apart.

Today both ListOperationColumn and TemplateTextListColumn extend ListColumn and override the same two methods. The body of each pair is the same in both classes. getListFieldKey returns the designer's key, or getKey() when that key is blank. createListField calls super with a null property and sets the field prop alias to "". These cells come from the column's description rather than from an entity property. I would rather state that rule once than keep two copies in step by hand.

I'll put both overrides in a package-private abstract base, NoFieldListColumn, that extends ListColumn, and make both columns extend it. Both stay public, and their getters are untouched. I prefer this to having one column extend the other, because neither column is really a kind of the other. The base being in kd.bos.list matters, since it is not public. The behaviour should not change. A test should check that a blank list field key resolves to the control key, and that the created ListField has an empty prop alias, for both column types.